In the books style screen, switching categories from the sort list, or resetting back to the first page, sometimes leaves the pager in the wrong state. The page being left is not tidied up properly. After the page adapter has been set up more than once, page changes also seem to be handled several times over. The old page should always be the one actually being left, whichever way the switch happens. Each page change should be handled exactly once, however often the adapter is rebuilt. Without this, the category view drifts out of sync with the selection.

Two code paths call viewPager.setCurrentItem and then pageAdapter.movePage(currentIndex, target): the reset that jumps to page 0, and the sort-item click. Both comments say movePage needs the page being left and assume currentIndex still holds it. That assumption probably fails. ViewPager2 tends to dispatch onPageSelected synchronously inside setCurrentItem, and our page change callback probably updates currentIndex there. By the time movePage runs, currentIndex likely already equals the target, so movePage receives the new page twice and never sees the old one. The fix is to capture currentIndex in a local oldIndex before calling setCurrentItem and pass that to movePage. In the click path, setCurrentItem is skipped when the pager is already on the target page. The captured value is still correct there. I keep currentIndex being cleared last in the reset path, and I update the comments so they say the value is read before the pager moves.

The second problem is in initPageAdapter. Each run registers a fresh anonymous OnPageChangeCallback and never unregisters the old one. If initPageAdapter runs again, for example after data reloads, callbacks pile up and every page change is handled several times. I'll keep the callback in a field, pageChangeCallback. Before building and registering a new one, I unregister the previous one if it is non-null. I prefer this to a register-once guard because the callback's behaviour may depend on state captured at setup time, so replacing it is the more predictable choice.

A test should select a category while on a non-zero page and check that movePage receives the page actually left. It should also run initPageAdapter twice and check that a single page swipe triggers the callback logic only once.